The explore list screen builds its click handling inline. Tapping an exploration item opens the try screen with the room id, room name and image url, and "see all" opens the detail screen with the room id and name. The detail screen repeats the same try-screen intent building. This duplication can drift, so the extras passed may stop matching what the target screens read. The explore list should share the common click handling instead, with navigation and extras exactly as they are today.

Right now ExploreActivity sets `onItemClickListener` and `onSeeAllClickListener` on `explorationListView` on every emission, before `setData`. The item lambda casts to `ExplorationSubBean` and starts `ExplorationTryActivity` with "room_id", "room_name" and "url". The see-all lambda casts to `ExplorationBean` and starts `ExplorationDetailActivity` with "room_id" and "room_name". ExplorationDetailActivity carries its own copy of the try-screen launch, which I am also moving onto a shared handler. I want the activity to hand off to `ExploreClickHandler` from the callbacks package, constructed with the activity and a kind. Kind 2 is the item click and kind 3 is see-all. I am not adding new arms to `DispatchingFunction1`, since that dispatcher is being trimmed and screen-specific bodies are moving out of it. Once the lambdas are gone, the `Intent` and `ExplorationSubBean` imports are no longer used here.

I still need to check that the handler's kind 2 and kind 3 bodies cast to the same bean types and put the same extra keys. "is_exterior" is not set today, so the try screen falls back to false. That should stay unchanged unless it is decided separately. Building a new handler on each emission is cheap, and it behaves like reassigning a lambda. A test should click an item and assert that the try activity starts with exactly the three extras. It should also click see-all and assert that the detail activity starts with the two extras.